The timetable screen fills its row list from the network reply on a background thread, while that same list is held by the adapter the RecyclerView draws from. If the list changes while the view is laying out or scrolling, the app can crash or show inconsistent rows. The list the adapter sees should only ever change on the main thread. Rows parsed before an error should still appear, along with the error message.

Right now gettimetableTask's doInBackground parses the JSON and calls items.add for each period. That includes the filler row with class_routine_i set to "0", and it all happens on the worker thread. Only onPostExecute calls mAdapter.notifyDataSetChanged. So the adapter's backing list grows off the UI thread while the RecyclerView may be reading it, and the count the adapter reports can disagree with what it was last told. The existing comment even says it relies on this ordering. I plan to give the task its own private list, loaded, fill that in the background, and in onPostExecute call items.addAll(loaded) just before notifying the adapter. Then the mutation and the notification happen together on the main thread.

I prefer this to wrapping each add in runOnUiThread or synchronizing the list. It keeps the parsing loop unchanged and does one batch update per reply. The partial-result behaviour has to survive. On a JSONException, whatever was already in loaded still gets appended, because onPostExecute adds it unconditionally before the toast. I'll update the catch comment so it no longer talks about rows staying in items. The same pattern applies to the teacher, PTM, datesheet and classmates tasks. A test should check that items stays empty until onPostExecute runs, and that a reply which fails partway still shows the rows parsed before the failure together with the message.